The two image helper methods in the ExtraCardtivity_webview activity carry misleading names. The Base64-to-Bitmap decoder is called encodeToBlob, and the method that returns compressed bytes is called encodeTobase64. Their doc comments have to say "despite the name" to warn readers. The names should describe what each method actually does. They should match the same helpers in the sibling ExtraCardtivity activities so callers aren't misled.

Right now `encodeToBlob(String)` in this activity decodes Base64 text with `Base64.DEFAULT` and returns the Bitmap from `BitmapFactory.decodeByteArray`. That means it decodes and returns an image, not a blob. `encodeTobase64(Bitmap)` compresses at quality 100, as WEBP on API 14 and later and as JPEG below that, and returns a raw byte array rather than Base64 text. The names mislead, and the javadoc has to apologise for it. The same pair exists in the other ExtraCardtivity classes, so I'm renaming them everywhere together to `decodeBase64` and `encodeToBytes`. That keeps the convention consistent instead of fixing one file. The bodies stay as they are, so behaviour doesn't change. A Bitmap is still returned, and it is probably null if the bytes aren't a decodable image.

The renames break every call site. These are public static methods, so there may be callers outside each class, and I still need to search the project for `encodeToBlob(` and `encodeTobase64(` callers and update them. There is one trap. Some sibling classes also have an `encodeToBlob(Bitmap)` that writes JPEG at quality 99 for storage. That overload keeps its name, so I have to be careful to rename only the String overload, and to fix any comments that mention `encodeTobase64`. A test should confirm that decoding a Base64-encoded image still gives a Bitmap of the same size. It should also confirm that `encodeToBytes` output decodes back into an image.